In FragCinemasList, two code paths that build the cinemas list adapter assign it to a local variable only to return that variable on the next line. This redundancy clutters the code and gets flagged by static analysis. The methods should return the adapter directly, with behaviour unchanged.

There are two places in FragCinemasList where, after the list has been filled (and in the first, after listFavorites has been cleared), the code creates an AdapterCinemas from mActivity, listCinemas, mySett and 0. It stores that in a local cAdapter and then immediately returns cAdapter. The variable is never read or changed between the assignment and the return, so it adds nothing. It is the classic "local variable is redundant" inspection warning. The fix is to return the newly constructed adapter directly in both spots.

I'm keeping this purely cosmetic. The constructor arguments and their order stay the same. The surrounding try/catch, and the log call that reports conversion errors under "log_tag", also stay as they are. The clearing of listFavorites still happens before the adapter is built. Callers get exactly the same object as before, so no other code needs to change. A test only needs to confirm that each path still returns an AdapterCinemas built over listCinemas. The existing behaviour covers that, so no new test is really needed.